In ChatListActivity, the local variable holding the stored MQTT info has the same name as its type, MqttInfoItem. That makes the check for a missing topic list and the message dialog hard to read. Rename it to normal lower-camel-case, with no change in behavior.

When there is a stored MQTT info with no topic list and a non-empty message, the code reads that message through a local variable named exactly like the class, MqttInfoItem. Java allows this, but within that scope the name hides the type. Every access such as getMsg() or get_topic_list() then reads like a static call on the class. That is confusing, and any later need to refer to the type itself in that block could resolve to the variable instead.

I rename the local to mqttInfoItem, following the usual Java convention. I update every use inside the condition and the JDialog.showDialog call. The null check, the empty-message check and the dialog arguments keep their order and meaning, and the OK handler is untouched. Because the variable is local, nothing outside this block changes. No new test is needed. It is enough to confirm that it still compiles and that the dialog still appears for an info with a message but no topic list.